The charity reminder scheduler compiles against the charity feature's receiver class directly, so the notifications code cannot build or ship without that feature module. The scheduler should still target the same receiver and action, but without depending on the feature at compile time.

Right now `CharityReminderScheduler.schedule()` builds its broadcast intent with `Intent(context, CharityReminderReceiver::class.java)`. That means an import of `ir.quatalix.app.feature.charity.CharityReminderReceiver` and a hard compile-time dependency from this notifications-side code on the charity feature. The `PendingIntent.getBroadcast` call and the `ir.quatalix.app.CHARITY_REMINDER` action are fine as they are. Only the way the target component is named needs to change. I'll name the receiver by its fully qualified string through `setClassName(context, ...)` and drop the import. That keeps the explicit component and the same action, so delivery should behave as before.

The cost is that the string can drift. If the receiver is renamed or moved, nothing fails at compile time and the broadcast silently goes nowhere. The module setup probably needs a look so the dependency can actually be removed. A test should check that the scheduled intent's component class name equals the receiver's real name, and that its action is unchanged.